The recommendation store's reactive code is hard to read and maintain. Its stream types and operators go by short, unclear names (r_2, b_2, a_2, N0, I0, Z0, T, c0, e and so on), so nobody can tell at a glance what the database queries, the replace flow or the clear-then-save step do. The rest of the recommendation data layer and its interfaces now use RxJava 2's Observable, Completable and Schedulers. The store should speak the same types so it keeps matching those interfaces. Its observable behaviour must stay exactly as it is today.

Right now RecommendationStore takes two streams of SQLiteDatabase, typed as r_2. In init it subscribes to each one through N0(a_2.c()).I0 and keeps the latest database in userDatabase and scheduleDatabase. Each query method builds a stream with r_2.y and an emitter. If the database is null or closed, it completes empty and leaves the lambda with return@y. clearRecommendations is built with b_2.h. replaceRecommendations collects the incoming items with Z0().y(), flat-maps them into saveRecommendations, then flattens the saved list back out with r_2.c0. saveRecommendations chains the delete and the insert with .e(saveRecos).

What makes this pressing is that the store implements app.recommendation.store.RecommendationRepository. That interface is moving to io.reactivex.Observable for getRecommendations, getSessionsByIds and replaceRecommendations. RecommendationSource, the recommendation.data repository and the app component are moving to Observable, Completable, Schedulers and BehaviorSubject at the same time. If I leave the store on r_2 and b_2, its overrides stop matching the interface, and the code stays opaque besides.

I'll translate each call to the RxJava operator it plainly corresponds to. I take my cue from how the sibling repository renders the same idioms: there N0(a_2.c()) becomes subscribeOn(Schedulers.io()), t0(r_2.M()) becomes onErrorResumeNext(Observable.empty()), and T becomes flatMap.
- In the store, the static r_2.y becomes Observable.create and b_2.h becomes Completable.create.
- I0 becomes subscribe.
- Z0().y() becomes toList().toObservable().
- c0 becomes Observable.fromIterable.
- The Completable's e becomes andThen.

I could add aliases or thin wrappers to keep the old names compiling, but that would keep the unclear names alive beside the real ones. Since every caller is changing anyway, a straight rename of types and operators is simpler and easier to review.

Some edge cases have to keep their behaviour. The labelled returns inside the emitter lambdas must become return@create, because the label follows the function the lambda is passed to. Missing them would not compile.

The early exits have to stay the same:
- A null or closed database still completes without emitting.
- getSessionsByIds still emits an empty map and completes when any table in tableNames is missing.

In replaceRecommendations, toList yields a Single, so it has to go back to an Observable before the flatMap. An empty input list should then go through save and emit nothing. The delete and the insert still run in separate transactions. I'm only renaming operators and leaving the SQL, the transactions and the ordering alone.

Beyond this class, the interface and the data-layer files named above have to move in step. Anything else that still imports es.r_2, es.b_2, ht.a_2 or it.a_2 and touches these signatures probably needs the same treatment. A project-wide search for those imports should confirm nothing is left on the old types.

Tests should pin down the behaviour rather than the names:
- With no database delivered yet, getRecommendations, getSessionsByIds, clearRecommendations and saveRecommendations all complete with no items.
- Once a database has been pushed through the subject, queries read from it.
- getSessionsByIds emits one empty map when a joined table is absent.
- replaceRecommendations first clears the rows for the source and types, then emits every saved recommendation individually, in order.
- replaceRecommendations with an empty input emits nothing and still completes.